Several local variables in the device-info helper class have names that follow no consistent convention, which makes the code harder to read and trips up style checks. One local is capitalised like a type (`SystemProperties`). Others are cryptic or carry stray prefixes and suffixes (`pp`, `input1`, `tempDeviceId`, `mTelephonyMgr`). These names should be clear, lower-camel-case and consistent with how the same values are named elsewhere in the SDK. Behaviour must not change: UUID generation, system-property lookup, MAC reading and IMSI retrieval should all work exactly as they do today.

The class builds a device UUID. It hashes the Android ID when that is usable. Otherwise it falls back to the telephony device ID, and failing that to a random UUID. It also reads system properties reflectively through `android.os.SystemProperties` and reads the wlan0 MAC address by running `cat` and taking the first non-null line. It returns the IMSI from `TelephonyManager`. None of that logic is wrong. The problem is purely naming. `Class SystemProperties` shadows the real class name visually and looks like a static reference. `pp` and `input1` say nothing. `tempDeviceId` is not temporary in any meaningful sense. `mTelephonyMgr` uses a member-field prefix on a local.

I'm renaming in place rather than extracting shared helpers. `getMac` and the system-property getter are duplicated almost verbatim in the UUID factory class. Deduplicating them is tempting, but it would move code across classes and change visibility (`getMac` is public static here and private static there). That is a larger, riskier change than a readability cleanup warrants. Instead I'll apply the same names in both copies: `process`, `input`, `systemProperties`, and `phoneMgr` for the `TelephonyManager` local, matching the `phoneMgr` already used in the factory. That keeps the two copies easy to diff against each other.

The edge cases are about scope, not behaviour. Renaming `input1` to `input` and `pp` to `process` must not collide with any other local or field in those methods. `process` could clash with a field or import named that way, so I'll check. `deviceId` replaces `tempDeviceId` inside the else branch and must not shadow anything in the enclosing anonymous or synchronized block. `systemProperties` differs from the existing `systemProperties_get` variable only by suffix, so that is fine. These are all locals, so nothing outside the methods needs to change. The same cleanup naturally extends to similar locals in the other utility and activity classes I'm touching.

No new test is strictly required, since the code paths are identical. A compile plus whatever existing checks exist for UUID generation is the real gate. If I were to pin anything, it would be that `getIMSI` and `getMac` still return the same values on a device as before.